The data-binding classes have names like SystemMsgBinding3, WebActivityBinding2 and TextSelectBinding2, and these don't match their layouts (adapter_system_msg, activity_web, layout_text_select). That makes it hard to tell which binding goes with which layout. Every binding should be named after its layout file, and all callers should keep compiling.

ManagerApplyProvider.convert gets its binding by calling DataBindingUtil.getBinding on the item view and types it as SystemMsgBinding3. That class is the abstract binding for R.layout.adapter_system_msg. Its name has a numeric suffix and says nothing about the layout. WebActivityBinding2 and TextSelectBinding2 have the same problem. I'm renaming each to the standard data-binding form based on the layout name: AdapterSystemMsgBinding, ActivityWebBinding and LayoutTextSelectBinding. This is a pure rename. The layout ids, inflate and bind overloads, mSystemMsg and the setSystemMsg flow all stay as they are.

In this provider I only change the import and the local variable's type. The null check that returns early before setSystemMsg stays. The rename also has to reach the binding class itself, its SystemMsgBinding4 subclass, SystemMsgNoticeProvider and WebActivity's field and cast. Other references across the project probably still need a check. There is no behaviour to test here. What matters is that the project compiles and that getBinding still returns a value castable to AdapterSystemMsgBinding for adapter_system_msg rows.